The JSON parsing helpers for chess engines, game libraries and opening books carry names that do not match what they return. The method that builds an Engine is called parseBotUpload, the one that builds a Library is called parseBot, and the one that builds an OpeningBook is called parseResource. The list versions have the same problem. Anyone reading the REST client has to look up each helper to learn what it produces. The helpers should be named after the Engine, Library and OpeningBook types they build, with their behaviour left exactly as it is.

The mapper has six static helpers for these types. parseBotUpload returns an Engine and parseBotUploads returns a List of Engine. parseBot and parseBots return Library objects, and parseResource and parseResources return OpeningBook objects. Each list helper walks the JSONArray, treats a null array as empty, and calls its single-object sibling for each element. The bodies already work on the domain types. Only the names are wrong, probably left over from an earlier model, and they make call sites such as ChessServerClient.getLibraries calling parseBots read oddly.

I plan a straight rename to parseEngine and parseEngines, parseLibrary and parseLibraries, and parseOpeningBook and parseOpeningBooks. Each list helper then calls its newly named single-object sibling. The try blocks, the null-array handling and the field reads stay as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones, but that only makes sense if something outside the project calls these helpers. I still need to check that. If nothing does, the wrappers would keep the confusing names alive for no reason. The javadoc on parseEngine describes fields and Architecture.valueOf and does not mention the old names, so it still reads correctly. The list helpers' comments refer to parsePlayers, which keeps its name.

Because these are public static methods, every caller has to be updated together. ChessServerClient's getEngines, getLibraries and getBooks move to the new list helpers. I will search the whole project for the six old names, including any tests, so that nothing breaks at compile time. A test should confirm that behaviour has not changed: a null array gives an empty list, a well-formed array maps each element's id and other fields, and a malformed element fails the same way it did before. Since the exception path itself is untouched, a round trip of one sample object per type should be enough.